The virtual graph import into a database no longer lines up with the kernel's current connection API, along with several other virtual-graph callers. The import should open its connection the way the kernel now expects and still insert the mapped data under the caller's permissions.

Right now the import builds a SPARQL update and runs it inside ShiroUtils.executeAs with the calling user's subject, wrapped in withoutLogout. That subject holds the temporary read permission on the virtual graph. The connection is opened with mKernelProvider.get().getConnection(aDatabase, Options.empty()), then the code calls begin and update with the "tag:drasator:api:" base. The Options-based overload probably no longer matches the kernel's connection API. The related HTTP service, the parserOptions helper and the transparency rewriter are being brought in line with the same API.

I'll switch to the four-argument getConnection(aDatabase, null, false, true) form. That leaves the Options import in this class unused, so it goes. I'm keeping everything else as it is: the connection is still opened inside executeAs, so the subject and its temporary permission still apply. I still need to check what the null and the two flags mean in the kernel, to be sure they give a plain writable connection. A test should run the import as a user who has only the temporary read permission, and confirm that the update commits into the target database.